The Javadoc comments on the app's Robolectric tests start with short codes such as HM1, GA1, OT1, SE2, ST10, WC2 and AC4. Some comments also lean on them, as in "HM2's rule" or "OT1's rules". The codes mean nothing to a reader who does not have whatever list they came from, so each comment can only be understood with that list open. I want every test comment to describe its behaviour in plain words and make sense without any outside reference. The behaviour each comment describes should stay the same.

Each test in HomeTest carries a one-line or short block Javadoc that opens with a label and a colon. The labels are HM1 through HM4 for the bottom tabs, the Q&A badge, the hint dots and the lock overlay, GA1 for lifting the lock after a course is passed, and OT1 for the rating prompt. Two follow-up tests point back at a label instead of naming their subject: "OT1's rules" on the rating wait-and-jump test, and "HM2's rule" on the anonymous-badge test. The same habit runs through SettingsTest (SE1–SE6), GuideTest (ST5, ST10), WordCourseTest (WC1, WC2) and AccountTest (AC1–AC6).

The trouble is that these codes point outside the test sources, and nothing in the comments explains them. A reader who meets "HM2's rule" has to guess what HM2 was. For a tab-badge test that guess is only mildly annoying. For "OT1's rules" the comment does not say that OT1 is the rating prompt at all.

For most comments the fix is mechanical. I drop the "XX1: " prefix and capitalise the first word of what follows, since the rest already reads as a full sentence. The tests that refer back to a label need real rewording. "OT1's rules" becomes "Rating prompt rules", which names the feature. "HM2's rule: an anonymous user…" and "SE1's rule: a signed-in user…" can simply begin with the sentence, because the subject is already stated. "SE6's rule: with nothing changed…" works the same way. "ST10's later reasons" in GuideTest needs its subject spelled out, so it becomes "The quit survey's later reasons are sent…".

I could have kept the codes and added a legend to each class's Javadoc. That still makes a reader cross-reference, and the legend would drift from the tests. Plain descriptions are simpler and cost nothing.

The method names, annotations and assertions stay as they are. Only comment text changes, so no test's behaviour can shift, and the suites should pass exactly as before. I will sweep the other test classes for leftover code prefixes, including any remaining AccountTest and SettingsTest comments beyond the first few. Afterwards a search for patterns like "[A-Z][A-Z][0-9]+:" or "'s rule" in the test tree should come back empty. That search is the only check this work needs.